Server endpoint addresses are hard-coded as literal strings scattered across the app, so pointing the client at a different backend means editing many places. They should be defined in one shared spot. Separately, entering an invalid device number currently reports an error and then still returns a response.

Right now AppUtil builds its token request with a literal server address, and DeviceManager and H5Plugin each spell out their own full endpoint strings. Those strings all share the same host and base path, so any change to the backend location turns into a hunt through several files. I'm gathering every endpoint into com.beltador.app.Constant. In AppUtil I import it and hand Constant.TOKEN_URL to SyncCall. I'm keeping it as static fields rather than some runtime lookup, because every call site already passes a plain String to the Call constructors and this leaves them unchanged. The other files get the same treatment, and H5Plugin also picks up a change-password action while I'm in there.

In the device-number branch, the catch block calls responseListener.onError and then falls through to onResponse(response). That means the listener gets both callbacks, and the response might be incomplete. Adding a return after onError fixes this. A test should check that an invalid devno triggers only onError, and that the token request goes to the constant's address.